When a feedback reload returns no entries, the screen shows the empty view, but the feedback items from the previous load stay in the list and remain displayed. The list should instead end up empty, so the screen never shows stale feedback.

In FeedbackCallback, a null feedbackTempList is replaced with an empty ArrayList, and then the code branches on its size. The non-empty branch hides contentLayout and, per its comment, clears the list first so each load shows exactly the latest response. The empty branch only makes contentLayout visible and leaves activity.feedbackList and the adapter as they were. After a refresh that comes back empty, the old entries are probably still bound in the adapter and shown next to the empty view. That is inconsistent with the "latest response only" rule the other branch follows.

The fix is to clear activity.feedbackList in the empty branch too, then call notifyDataSetChanged on FeedbackActivity.getAdapter(activity). I'll update the comment so it no longer claims the list is left untouched. A null response is covered as well, since it has already been turned into an empty list. A test should load some items, then deliver an empty or null response, and check that feedbackList is empty, the adapter reports zero items, and contentLayout is visible.